The shared Compose colour tokens and helpers such as trackClickable now live under the ui.base.composable package, not ui.base.compose. Screens that still import from the old package break the build. They need to reference the new location so the app compiles again.

This file imports Gray_200, Gray_400, Gray_600, Gray_800 and the trackClickable modifier from com.co.welvozo.ui.base.compose. Because the base package is moving to ui.base.composable, those imports stop resolving. The same rename touches many sibling screens, including voucher, ride, coupon and time-pass components, plus button helpers like SwingBaseButton and SwingDefaultButton. The fix here is only to point the five imports at ui.base.composable. The symbol names stay the same, so no call sites change.

I could keep a forwarding alias in the old package instead, but a clean move keeps a single home for the tokens. The colour file is also gaining lower-case aliases such as gray_200 and primary, because some older screens import lower-case names. This file uses only the capitalised Gray_* names, so it doesn't need them. Since this is a rename, the test is the build itself. It should compile with no remaining references to ui.base.compose anywhere in the project, which is still worth a search.